In BillUIWorkflow, the code that copies field visibility and editability settings into the result rows uses a local list called `list2`. The name says nothing about what the list holds. A reader has to trace every assignment to learn that it contains the FieldPermission entries of the first WFBillInfo, taken from either the current Task, the VoteTask, or the workflow itself. The variable should get a name that states its content, so the permission logic is easier to read and review. Behaviour must stay exactly the same.

Inside the loop, the method starts with an empty ArrayList of FieldPermission. If `element` is not null, it looks up the node by key. For a Task or a VoteTask it takes the field collection of that node's first bill info, and for any other node kind it moves to the next iteration. If `element` is null, it uses the workflow's own first bill info instead. In each branch it skips the iteration when the bill info collection is empty. It then walks the list and, when a permission's field key matches `key`, writes IsVisible and IsEditable into `ret` using `Math.abs(VarUtil.toInt(...))`. All of this is fine. The only trouble is that `list2` hides what the loop is iterating over.

I will rename the variable to `permissions` at its declaration, at the three assignments and in the enhanced-for loop. I am leaving the casts to ArrayList, the `get(0)` lookups and the `continue` conditions as they are. Tidying those, for example by pulling the repeated "first bill info's field collection" lookup into a helper, would be reasonable. It would also widen the change beyond a pure rename, which is not what this task is about.

The variable is local, so nothing outside this block refers to it. I still need to check that no other variable named `permissions` exists in the enclosing scope, because Java would reject the duplicate local. No new test is required, since behaviour is unchanged. Any existing tests on field permission propagation should keep passing: IsVisible and IsEditable for a matching key in the Task, VoteTask and workflow-level paths, and a skip when the collection is empty.